In getCorrectiveActionStatuses, the local variable holding the corrective action status DAO is named mCorrectiveActionPicturesDao. This hides the class field of the same name and misleads readers about which DAO is queried. Rename it to reflect what it holds, with behaviour unchanged.

Right now getCorrectiveActionStatuses stores the result of getCorrectiveActionStatusDao in a local named mCorrectiveActionPicturesDao. That name shadows the class field of the same name and says "pictures" when the object is the status DAO. A comment above it admits the mismatch, which is a sign the name itself is wrong. Anyone reading queryForAll on that variable could easily think pictures are being fetched, or that the field is being used. The fix is a purely local rename to statusDao. With that name the explanatory comment is no longer needed, so I drop it.

Behaviour stays exactly the same. The ArrayList cast on the queryForAll result, the printStackTrace on SQLException, and the fallback to a new empty list are all untouched, and I keep the comment that describes them. No callers change because the method signature is the same. A test would only need to confirm that statuses are still returned and that an empty list comes back when the query fails.